Several screens build debug strings, such as serialized request lists, raw responses and price breakdowns, into local variables that nothing ever reads. It looks like leftover logging. It wastes work, including extra JSON serialization on the network path, and clutters the code. I want these dead locals cleaned out without changing behaviour.

In the shipping-template save path, the code serializes templateList with JSON.toJSONString into reqmList, and nothing reads that variable. The same list is serialized again for the "req" parameter. The onResponse callback also concatenates the raw body into an unused string before parsing it into MyDataModel. Both variables are probably remnants of removed log calls. The first one costs a full second serialization on every save. I am deleting the two locals rather than routing them to a real logger, because nobody consumes them and this task is cleanup, not new diagnostics. The request itself stays unchanged: the same URL and the same "req" payload. The parsing and the code-0 handling stay unchanged too.

The same pattern appears in other files: the order-amount, payment, product-edit and adapter classes. I am removing those dead locals as well. Where JSON then has no remaining use, as in AddPrcieSpceAdapter, its import goes too. In each file I need to check that no removed name is referenced later, and that imports which are still needed stay. A build with no unused-variable warnings confirms the cleanup. Manual runs should show that saving a template still posts an identical request and closes on code 0.